The Gson adapter for GaugeMetric no longer lines up with the shared serialization helpers. It still refers to the old marker interface, the old field-index reader and field-name writer, and the old resolver with its separate token and class lookup methods. Those helpers now live in a common package under new names, and the resolver has a single lookup for both tokens and classes. The adapter needs to build against them again, as do the other generated adapters. The JSON it writes and reads must stay exactly the same, so data written before keeps loading.

Right now GaugeMetricTypeAdapter implements AdapterMarker. It holds a FieldIndexReader and a FieldNameWriter, which its constructor takes alongside the Gson instance. On write it names each key through writeFieldName with a numeric id. 2204 is the one for gaugeMetadata. It gets nested adapters from AdapterResolver: adapterForToken for the two ProtobufList fields, whose generic types are carried by the AndroidMemoryReadingsTypeToken and CpuMetricReadingsTypeToken subclasses, and adapterForClass for GaugeMetadata. On read it loops over readFieldIndex and switches on the returned id.

The shared helpers these adapters depend on are now in package o. The marker is CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter. TypeAdapterResolver offers one getAdapter that is probably overloaded for TypeToken and Class arguments. The name CallbackRegistry2 is unclear for what is really just a marker on the adapter. I'll use it as the interface the rest of the setup expects rather than rename it here. As things stand, this file refers to types that the other adapters are also moving away from. That leaves it out of step with RemoteConfigComponentTypeAdapter, AttributeStrategyAdapter and AssignCategoryModelAdapter.

I'm keeping this a pure rename and not adding a compatibility layer that maps the old names onto the new ones. Such a layer would leave two vocabularies for the same helpers across many generated adapters, and nothing would stop new code from using the old one. I'll add explicit imports from o and swap the types in the fields, the constructor and the local variables. I'll keep the field and local names fieldIndexReader, fieldNameWriter and nameWriter as they are, so the behavioral lines stay put and the edit stays small. JsonKeyWriter keeps the method name writeFieldName, so those calls don't change. Only the reader's method changes, from readFieldIndex to readFieldId.

Collapsing adapterForToken and adapterForClass into getAdapter puts the weight on overload resolution. In the list fields the second argument is a TypeToken subclass instance. For gaugeMetadata it is GaugeMetadata.class. I need to confirm that getAdapter really has distinct overloads for those two cases, and that the token overload still uses the generic type rather than erasing it to a raw ProtobufList. Otherwise the element types are lost and the readings would be serialized badly. The numeric ids, the self-reference guards on the two lists, and the nullSafe peek with its nextNull obligation all stay exactly as they are.

Other places have to move together. The constructor signature changes, so whatever factory builds these adapters probably needs its argument types updated too, and that still needs a look. The sibling adapters are changing in the same way. The AttributeStrategy and AssignCategoryModel ones also go from createAdapter to getAdapter, so each call has to be checked to make sure it picks the intended overload. I'll search for any leftover reference to AdapterMarker, FieldIndexReader, FieldNameWriter or AdapterResolver. Once every caller has moved, the old types can go.

A test should round-trip a GaugeMetric that has memory readings, CPU readings and gaugeMetadata, and compare the JSON text against what the adapter produced before this change. That pins the numeric keys, including 2204, and the element types of the lists. It should also read JSON where each field is an explicit null, to confirm the reader stays aligned. And it should compare a metric with empty lists against one with populated lists, to check that the token-based lookup still resolves to the element-aware adapter.